Pref exposes the same preferences under several names. There are second static fields for the authorization and show-rating delegates and for the property array, plus accessor wrappers with a "2" suffix or other names that only forward to the real getters and setters. Callers such as the token authenticator, the branch selection screen, the key fragment and the tests each use whichever name they picked up. Reading the code means checking that every alias really reaches the same preference. I want Pref to have one name per preference and every caller to use it, with no change in behaviour.

Right now, TokenAuthenticator reads the stored authentication through Pref.authorizationDelegate with Pref.properties[0]. It reads the current vehicle and the per-make token map through getVehicleInfo2 and getBranchAuthentication2. Inside Pref, authorizationDelegate is only assigned from authorization, and showRatingDelegate from isShowRating. delegatedProperties is the same array as properties. Each "2" accessor and getAuthentications, setCurrentVehicle and setAuthentication simply call the canonical method. The aliases add nothing, and they make callers look as if they touch different storage.

I'll delete the alias fields, their assignments in the static block and the forwarding methods. Then I'll point every caller at the canonical names: authorization, isShowRating, properties, getVehicleInfo, getBranchAuthentication, getVehicleImages, isMetric, setVehicleInfo and setAuthorization. In the authenticator the logic stays as it is. It still reads the stored auth back after the refresh, still keys the branch map by make upper-cased with Locale.ROOT, and still removes the make's entry on a 400. The alternative would be to keep the aliases and mark them deprecated. But they add nothing, and keeping them would leave the confusion in place. The same renames are needed in SelectBranchActivity, KeyFragment and PrefTest. Other files that use these names probably need the same edits, so a project-wide search for each removed name is required before the build will pass.

The property indices have to stay fixed. Authorization stays at properties[0], isMetric at [1] and isShowRating at [5]. Because these were the same array under two names, swapping delegatedProperties[5] for properties[5] does not change which slot is used. For tests, PrefTest should still show that the setter and the getter for each preference, now under one name, round-trip the same value. That covers vehicle info, authorization through the field and properties[0], the branch map entry for "KIA", isMetric and vehicle images. It should also check that setting the vehicle to null clears it.